The photos screen for an album only ever shows the first page of photos. An album with more photos than fit on one page loses the rest: scrolling to the bottom loads nothing, and every response replaces whatever was listed. People should be able to scroll to the end and see the next page added below the photos already shown, until all pages are loaded. Coming back to the screen, for example after adding photos, or deleting a photo should still show a fresh list from the first page, without duplicates or stale entries.

Right now the observer in AlbumPhotosListFragment builds a new AlbumPhotosAdapter from `it.results` on each emission, so the list holds only the latest response. If results are null, the adapter becomes null and the list empties. The fragment already has `isScrolling`, `pageListCont` and `totalPagesFound`, and probably a `listScrollListener`, but the listener is never attached to `rvPhotos`, and `totalPagesFound` is never set from the response. So nothing asks for page 2, and even if something did, that page would replace page 1 instead of adding to it.

I'll attach `listScrollListener` to `rvPhotos` in the setup next to the close and add-photos handlers. In the observer I'll read `total_pages` into `totalPagesFound`, using `toIntOrNull() ?: 0` because it is probably a string. The fragment will keep its own `MutableList<AlbumPhotosList>` that gathers the results. When `pageListCont` is 1 I clear that list first; on later pages I add the new photos after the existing ones. I'll keep building the adapter from the list on each emission, as today, rather than change how the adapter is fed, which would need a look at AlbumPhotosAdapter. I still need to check that the listener bumps `pageListCont` and stops at `totalPagesFound`.

Two paths have to start again from page 1. The first is the "delete" callback. It re-requests with the current `pageListCont`, which after paging could be 2 or more; that would append a later page instead of rebuilding. The second is `onResume`, which runs on return from the add-photos screen. Both need `pageListCont = 1` before calling `getPhotos`, so the list is cleared and no photos are listed twice. With the list kept in the fragment, null results no longer set the adapter to null: on page 1 the list is cleared and stays empty, and on a later page the photos already shown stay.

The test should open an album with eleven photos and wait for ten rows. Then it drags to the end and waits until the adapter has eleven items, which shows the second page is added rather than swapped in. The drag helper currently lives privately in FeedJobsTest; I'll move it into AppDriver so both suites share it, and switch the feed tests over to it.